The ad web view types carry numbered names such as AdWebView2, AdWebViewClient2 and AdWebView3, and their fields have names that describe the wrong thing. For example, getAdDataHolder actually returns the web view client. This makes the ad rendering code hard to read and easy to misuse. The types and accessors should have names that say what they are, with behaviour unchanged.

This class holds the result of an ad load. Its web view field and both constructors take an AdWebView2. Its readiness check, do__6, returns true only when the web view is non-null, its getAdDataHolder() is non-null, and that holder reports isAdReady(). The holder is really the AdWebViewClient2 instance, so the accessor name hides what the object is. I am renaming the interface to AdWebView, the client to AdWebViewClient, the implementation to AdWebViewImpl, and the accessor to getAdWebViewClient. In this file that means updating the field type, both constructor signatures, and the calls inside do__6. The null-checking order stays exactly as it is, and the delegating constructor still forwards its arguments in the same order. I am renaming rather than adding aliases or deprecated wrappers. Keeping two names for the same accessor would only keep the confusion alive.

Every caller needs the same update: HtmlAdRenderer, which registers itself through setAdViewListener; MraidLoadedHandler, whose handle signature and onScaleChanged call change; and probably other GmsgHandler implementations I still need to sweep. Inside the implementation class, misleading field names such as loadAllowed, closeRequested and tracker also get descriptive names. A test should pin that do__6 returns false for a null web view and for a null client, and otherwise mirrors the client's isAdReady().